Each time the detail screen is loaded on a background thread, that worker thread never finishes. It sits blocked in a message loop after handing the bind to the UI thread. Repeated loads pile up idle threads. The worker should exit once the bind has been posted.

In the `0` branch, `DetailRunnable` calls `Looper.prepare()`, builds the box and item text, posts a `DetailBindRunnable` through `_activity.runOnUiThread`, and then enters `Looper.loop()`. Nothing ever tells that looper to quit, so `loop()` blocks forever and the thread stays alive. The comment even describes this as intended. The bind itself runs on the UI thread's looper, so the worker's own loop does no useful work after posting.

The smallest fix that keeps the current structure is to call `Looper.myLooper()?.quitSafely()` just before `Looper.loop()`. `quitSafely` lets messages already in this thread's queue drain, and then the loop returns, so `return` is reached and the thread ends. I prefer that to `quit()`, which would drop any pending messages, and to removing the looper setup outright. Something in the data access may rely on a prepared looper, and that still needs a look. The comment also has to be rewritten. A test should check that the worker thread terminates and that the bind still reaches the UI thread, both when there is a database instance and when there is none.